The report screen shows the wrong number of leftover days after whole weeks whenever the week length in use (weekd) is not exactly 7. The remainder should scale by that same week length. The report should also receive date1 as its original value, not text.

Right now weeks is the whole part of c8 / weekd. realDaysRest then takes the fractional part of that quotient and multiplies it by a hard-coded 7. The fraction is a share of weekd, so it only becomes a day count if I scale it by weekd. With the literal 7, any week length other than 7 gives a wrong remainder. Replacing 7 with weekd fixes that. When weekd is 7 the result stays the same. The later step that adds 0.5f and then calls Math.round stays as it is. In the month block, realDaysRestMonth is set to gd minus itself through a redundant float cast and a "+ 0". I can write it simply as gd - realDaysRestMonth without changing its value, because the other operand is already a float.

For the Intent, date1 is built by concatenating ms + "". I want to pass ms as its own type instead. The comment says Report reads date0 to date9 by exact key, so the key stays "date1". However, Report's getter for date1 still needs a look. If it reads a String, it will get null once the extra holds another type, and it must switch to the getter that matches ms. A test should check that remainDays is correct for a weekd other than 7, and that Report shows date1 correctly.